The product review list's loading placeholder still reaches the shimmer effect through an unclear, oddly named entry point (`ShimmerModifier.a`). Every other skeleton screen (category, product, legacy cart) is moving to the shared shimmer utility in the UI compose util package. The review list should use that same shared shimmer so the placeholder looks and behaves like the others. It should also stop relying on the old reference.

In ProductReviewListKt, the loading branch draws an 82 by 20 dp shimmer box followed by an 8 dp spacer. The box gets its effect from `ShimmerModifier.a`, passing the sized modifier, null, the theme's shimmer shape, 0, the composer and the flags 6 and 5. The other skeletons are being pointed at `ShimmerModifierKt.shimmer` from ua.midanor.b2c.ui.compose.util with that same argument shape. So this call site is probably just the straggler on the old reference, and its name `a` is unclear anyway.

The smallest fix is to import `ShimmerModifierKt` and swap the call. The size, shape, default arguments and trailing spacer stay as they are, so the placeholder should look the same. I don't want to add a local wrapper or keep an alias to the old name; that would leave two paths to the same effect. Other callers in files I haven't opened still need a look so the old reference can go entirely. The check afterwards is that the review list compiles and that the placeholder still renders at 82 by 20 dp with the theme's shimmer shape.